The audio-list screen binding calls its base class through one-letter methods (a, b, c, e, i) that do not match the named data-binding API our other bindings are moving to. As a result its overrides for pending-state checks and binding execution probably never hook into the framework, text updates go through unclear helpers, and it cannot be driven by variable id, so generic code that assigns variables by id gets nothing. The binding should use the standard base-class names end to end, keep the included header refreshed with it, and accept its two variables by id.

Today this binding extends ViewDataBinding but talks to it through one-letter names. The constructor registers the header with b(headerBinding), tags the root with a(root), and triggers a first pass with i(). i() sets mDirtyFlags to 8, calls i() on the header, and then e(). c() reports pending work when mDirtyFlags is non-zero or the header's c() is true. b() is the execution pass: it pushes the audio item into the header through setTitleBar, writes three texts through TextViewBindingAdapter.a, and ends with a(headerBinding). The two setters mark bits 2 and 4, notify property ids 4 and 7, and call super.e().

None of these names match the base class API the sibling bindings use: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn and TextViewBindingAdapter.setText. With mismatched names, the @Override on c() and the protected b() probably do not override anything real, so the framework never asks this binding whether it is dirty and never runs its pass. The binding also has no setVariable, so anything that sets variables by id cannot reach the audio item or the order.

I keep the logic and rename it onto the named API rather than wrapping the old calls in adapters. The other bindings, such as the order-detail, settlement and pay-success ones, are moving to the same names, so a wrapper would leave this class as the odd one out. The dirty-bit layout stays as it is: 8 is the full-rebind bit, mask 10 covers the audio item plus full rebind for the header, and mask 12 covers the order plus full rebind for the texts. invalidateAll keeps invalidating the header before requesting a rebind. executeBindings still calls executeBindingsOn on the header last, after the header has its model. The header call becomes setModel instead of setTitleBar. I still need to check that HeaderBinding exposes setModel taking a TitleBarViewModel, and that it has invalidateAll and hasPendingBindings under those names.

The new setVariable maps id 4 to setAudioItem and id 7 to setOrder. These match the ids the setters already pass to notifyPropertyChanged. Any other id returns false so the caller can try elsewhere. A value of the wrong type for a known id fails at the cast. I leave that as is, because a silent ignore would hide a wiring mistake. A null value passes through to the setter, which already accepts it.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings, it reports false unless the header is still dirty. setVariable returns true for ids 4 and 7 and false for an unrelated id. Setting an order by id and running the bindings should fill the three text views. Setting an audio item by id should reach the header model.